Our density helper, which applies a non-linear font-scale converter, currently implements a home-grown `ListHolder` interface and works on raw packed `Long` values. Because of that it cannot be passed wherever Compose expects a `Density`. It should be a proper Compose `Density` that converts between `Dp` and `TextUnit` through the font-scale converter, so text scaling behaves correctly in real UI code.

Right now `DensityWithConverter` implements `ListHolder`, and it deals in packed longs. `toSp(Float)` packs a value with the hard-coded Sp type constant through `UnitPacking.pack`. `toPx(Long)` unpacks the value and checks that its type is Sp before calling `converter.convertToPx`. The packing helpers and `FontConverter` are our own copies, so none of this works with Compose's own `TextUnit`. Other files are already moving to `androidx.compose.ui.unit.TextUnit` and the runtime `SaverScope`, so this class has to follow.

I'll make the class implement `Density` and take `FontScaleConverter`, imported under the alias `FontConverter` so the constructor parameter's type name stays the same. The overrides become the extension functions `Dp.toSp()` and `TextUnit.toDp()`. They build `TextUnit(..., TextUnitType.Sp)` and `Dp(...)` from `convertDpToSp` and `convertSpToDp`, which avoids hand-packing bits. I'm keeping the rule that only Sp converts: it becomes `check(type == TextUnitType.Sp)`, so Em or Unspecified still throws `IllegalStateException`. The message still says "Px" even though the function now returns Dp, which is worth a look. Tests should check that a Dp-to-Sp-to-Dp round trip goes through the converter, and that a non-Sp unit throws. `equals` probably needs checking against the new fields.